The account tab's binding for the fragment_account layout cannot create itself. Each caller has to find every view and pass it into a long constructor, and nothing catches a missing or misplaced view until something crashes later. The class also implements a project-local ViewBinding interface rather than AndroidX's, so standard view-binding helpers cannot use it.

I want this binding to work like any generated AndroidX view binding. It should be possible to get it from a LayoutInflater, with or without a parent, or from a view that already exists. If a required view is missing, it should fail straight away and name the missing id.

Right now HomeFragmentBinding is a plain holder. It implements viewbinding.ViewBinding, stores whatever its constructor receives, and only overrides getRoot. Its own doc comment says it does no lookups. That leaves every lookup of the fragment_account views to the caller, and the constructor takes about fifty arguments whose order has to match exactly. A swapped pair of views with the same type would compile and quietly bind the wrong widget. A null would surface far from where it started.

I'll switch the interface to androidx.viewbinding.ViewBinding so the class fits the standard contract, and I'll add the usual three static entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_account without attaching, then adds the root to the parent itself when asked. The third is bind(View), and it does the real work. Calling the three-argument inflate with attachToParent set and a null parent would throw on parent.addView. That matches how these bindings are normally used, and the one-argument overload never takes that path.

With this many views, I'd rather not write one local per view plus a combined null check, the way the small TextPairFooterBinding does with its two text views. Instead I'll keep an int array of ids in the same order as the constructor parameters and look each one up on the root in a loop. The first miss throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName of that id. Then the constructor call casts each slot to its declared type. The risk in this design is alignment between the array and the casts, so I'll check it carefully.

Three slots need special care. The root itself is cast to SwipeRefreshLayout and passed twice: once as the root and once for the refresh-layout parameter that sits after the skeleton views. That parameter is probably the one the account tab calls secondRefreshLayout. The included skeleton, iSkeletonPositions, is not a plain view. It goes through PositionsSkeletonBinding.bind, so that class needs a working bind(View), which still needs a look. vAccountCard is passed as a plain View without a cast. The class also needs the R import from com.stopwatch.ex.rev, plus LayoutInflater and ViewGroup.

Other code has to change along with this. The account tab gets Kotlin extension properties that map its own view names onto this binding's field names. Its llInfoBottom is still fetched from the root by R.id.llAccountButtons, which is not in the bind list, so a missing one there fails later. TextPairFooterBinding moves from core.LayoutBinding to the AndroidX interface in the same way and gains its own inflate and bind. A new FragmentPositionsFlowSlideBinding for the pager pages follows the same pattern. Any other code that referred to the old viewbinding.ViewBinding type still needs checking.

A test should inflate fragment_account and confirm three things: bind returns a binding whose getRoot is the SwipeRefreshLayout, each field holds the view with its matching id, and the refresh-layout field is the same object as the root. Binding a layout with one required id removed should throw a NullPointerException whose message names that id. The test should also check that inflate with attachToParent set to true leaves the root as a child of the parent, and that with false it does not.